The migration that repairs Exchange special folders left with a sync interval of -2 gives them a default interval taken from a port constant, not from the default sync frequency. The migrated folders should get the real default sync frequency. The step that maps notification sounds from external storage should use the runtime's external public directory lookup.

Right now fixExchangeSyncInterval walks every account from MailStore, picks the MailAccount.SpecialFolder entries that have sync enabled and an interval of -2, and gives each a new SyncConfig built from Defaults.DEFAULT_PORT_B. That is a port default, not an interval, so these folders end up syncing on a meaningless schedule. The fix is to build the SyncConfig from Defaults.DEFAULT_SYNC_FREQUENCY and to correct the Javadoc to match. The filtering conditions stay exactly as they are, so folders with sync disabled or any interval other than -2 are left alone. I still need to confirm that DEFAULT_SYNC_FREQUENCY exists on Defaults and is a boxed value, since the call goes through intValue().

The ringtone path mapping for "/external_notifications" calls AppRuntime.getPublicDirectory. I am switching it to AppRuntime.getExternalStoragePublicDir, which probably has to exist or be renamed in AppRuntime. The null check stays, so with no public notifications directory the path stays null and the setting falls back to type 2. A test should check that a -2 special folder gets the default frequency, and that a null directory still leaves the path null.